The push and pull converters that build a multichannel effect from one single-channel effect per channel each keep their own per-channel queues of samples that wait for the other channels. The setup code is duplicated in both, and the queues are sized from the channel count in the processing info rather than from the count the shared base class settles on for the run. I want that per-channel buffering owned in one place and always sized to the channels the run actually uses. This stops the two converters from drifting apart and keeps the queues consistent with the per-channel effects.

Today McPushFromScPush overrides startProcessing only to allocate a Deque<float[]> array and a ChanSink array, both sized by info.getNumberOfChannels(), and then calls super. McPullFromScPull does the same with ChanSource objects before resetting eof. The base class McFromScBase derives nbChans from prepareChannels(info), and every loop in process and readSamples runs to nbChans. The queues and the loops therefore use two different sources for the channel count. I have not checked whether prepareChannels can ever return a count other than the info's. If it can, indexing pending[chan] up to nbChans could fall outside the array or leave queues unused. Either way, the code is duplicated for no good reason.

My plan is to move the queues into McFromScBase as a protected final list of deques. In startProcessing the base clears the list and adds one fresh ArrayDeque per channel right after nbChans is known, so every run starts with empty queues of exactly the right size. Using a list instead of a generic array also removes the unchecked cast. After that, McPushFromScPush no longer needs its own startProcessing. McPullFromScPull keeps its override only to reset eof. The cached sink and source arrays go away too. ChanSink and ChanSource hold only a channel index and reach the shared state through the outer instance, so I build one per call in process. The cost is a small allocation per channel per block, which seems acceptable next to the output buffers that are already allocated there. Every access changes from pending[chan] to pending.get(chan), including the reads inside the synchronized blocks.

A test should cover both converters across two consecutive startProcessing runs. The second run must not see samples left in the queues from the first, and output on every channel must stay aligned when the single-channel effects emit different amounts per call. The pull side's eof handling should behave exactly as it does now.